When a cluster is updated to move it to another area and its name stays the same, no check is made that the target area already has a cluster with that name. The result is duplicate names within one area. The move should be rejected with a conflict in that case, the same way a rename is.

The update check in ClusterCheck looks up a duplicate name with clusterDao.countByAreaIdAndName(areaId, name) only when paramMap contains "name" and that name differs from cluster.getName(). The unchanged-name skip exists so that a cluster does not conflict with its own record. The skip is only valid when the area also stays the same. If the request changes just the area, the name branch never runs, and a clash in the target area is missed. So I will widen the condition: the check runs when a name is supplied or when area.getId() differs from areaId. The name falls back to the current one through getOrDefault. The lookup is skipped only when both the name and the area are unchanged. I prefer this to a separate area-only branch because it keeps one conflict path and one error message.

The test should create a second area holding a cluster with the same name "c". It then disables the original cluster, which is probably required before an update, and puts only the new area. It should expect 409.